Printing a sheet's headers and footers no longer lines up with the spreadsheet document model. The workbook now keeps its fonts in a style set, and the header/footer field type has renamed its members. The print-layout text renderer still uses the old names, so header and footer text cannot be laid out. Printing should work again: each field uses its font from the workbook, page-number and page-count fields show the real values, and every other field shows its usual text.

Right now `TextCellRenderer` takes `formatSet` from the workbook's `fontSet`. For each header/footer field it looks up a `FontDescriptor` using `hf.fontIndex` and applies it to the paint at the print task's current scale. It then picks the text. Plain strings pass through. Values equal to `HeaderFooterField.PAGE_NUMBER` or `PAGE_COUNT` become the renderer's `pageNumber` or `pageCount`. Anything else goes to `HeaderFooterField.getDisplayText`. The model around it has moved on: the row and column update helpers now read fonts from `CVDocument.styleSet`, and the field type now exposes `kind`, `pageNumber`, `pageCount` and `toText`.

I could add the old names back as aliases on the model. I won't, because two names for one thing would let the edit-view helpers and the print path drift apart. Instead I'll point the renderer at `styleSet` and the renamed field members. The cast to `FontDescriptor` and the `applyFont` call stay the same. I pass `hf.kind` where `fontIndex` used to go. That name doesn't obviously mean a font index, so I need to confirm it really indexes the style set and isn't a field-type tag. The helpers call `getFont` while I keep `get`, so I should also check that the two return the same object.

A test should print a header with static text, a page-number field and a page-count field. It should check that the numbers match the current page and the total, that static text is unchanged, and that measured widths reflect the field's font at the current scale.